The TextField method `kind()` has a name that says nothing about its purpose. Callers use it to make a field display-only, for labels, counters and notices, but readers can't tell that from the call. Rename it so every call site states plainly that it turns off input.

In GuildPanel, both the remaining-count field and each record row built in the loop over `reds` call `text.kind()` right after `setBounds`. After that they only get text through `setText`/`setTextSilently` and get a custom painter. The call also appears in AlchemyScreen, the refine dialogs, SweepDialog, MyRankRow and others. Every one except SweepDialog's sweep-count field, which also gets a change listener, is a read-only label. The name `kind` is unclear, and it probably reads like a getter for some type value, so anyone skimming the panel code has to open TextField to learn what it does. Naming it `disableInput` matches what the callers rely on.

I'm doing a plain rename rather than keeping `kind` as a deprecated alias. An alias would leave two names for one behaviour, and a full rename lets the compiler flag any caller I miss. The method body should stay exactly as it is. So must the ordering relative to `setText`, `setTextSilently` and the listener setup. SweepDialog in particular calls it before attaching SweepCountListener. TextField itself and every other call site must be updated. A quick check that these fields still refuse focus or typing input is enough.